The layout code for button groups in the UI layer, and the screens built on it, call the scene-graph library through short names such as b_2, e, k(), l(), j(), c(), b(), y_() and b_(). Nobody can tell from them which is width, height, position, add or remove. That makes the row layout hard to review and easy to break. I want this class, and the screens that use it, to speak the library's descriptive API (actors, groups, width, height, position, visibility, add and remove child). Layout behaviour must stay exactly as it is.

ButtonGroup wraps a scene-graph group and lays items out in rows. In the constructor, deepLink decides where the group goes: straight onto the list itself, or into the list's content through addContent. layoutRows walks the items and keeps a running width and the tallest height in the current row. When an item's width plus the running width would go past the list's width, it closes the row at i - 1 and starts a new one. The comment notes the odd case: if the very first item is already wider than the list, the count for that range is 0 and nothing is placed. layoutRow splits the list width into equal slots of width divided by count and centres each actor in its slot. addItem grows rowsHeight to the larger of itself and the actor's y plus height, cast to int. getHeight writes rowsHeight into the group and then reads it back. setY and setVisible pass straight through to the group.

None of that logic is the problem. The problem is that every library call uses a name whose meaning is unclear. k() is width, l() is height, j() is y, a(x, y) sets the position, b adds a child, c removes one (or sets y when it gets a float), e(float) sets the height, y_() clears the children and b_ sets visibility. Reading the layout means keeping that table in my head. The overloaded c is the worst case, because one letter means either remove or set-y depending on the argument type.

I map each call one-to-one onto the descriptive API. The imported b_2 becomes Actor and the group field becomes scene2d Group. The calls become addActor, removeActor, clearChildren, getWidth, getHeight, getY, setPosition, setHeight, setY and setVisible. I don't restructure anything, so the row-breaking condition, the slot maths, the int truncation of rowsHeight and the order of setHeight before getHeight all stay as they are. The public signatures of layoutRows, replaceItems, addItem and removeItem change from b_2 to Actor, so every caller has to move in the same step. MapMenu2 and PagedSelectorPanel build b_2 arrays for addFlowRow and replaceItems that become Actor arrays, and they and EndGamePanel get the same renaming for listeners, sizes and positions. The other screens that use ButtonGroup still need checking. I could also leave thin aliases in place, but that would keep the cryptic names alive, and the whole point is to be rid of them.

There are a few edge cases. The overloads need care: group.c(y) with a float has to become setY, not removeActor. list.b(group) in the deepLink branch becomes addActor on the list, which assumes the list exposes that method. In replaceItems, the "Failure to remove" message still depends on removeActor's boolean result. After removing the old items it also clears the group's children, so anything added earlier through addItem is dropped as before. The inline comments still speak of k(), l() and j(). They stay accurate to the maths but are now mismatched with the code, so they should probably be reworded to width and height.

ButtonGroup overrides getHeight, setY and setVisible from ListItem. That will need a look, to make sure these overrides don't get confused with the Actor methods of the same names on the group.

A test should pin down the behaviour the renaming must preserve. With a list width of 300 and three actors, a 60-wide actor at index 1 lands at x = 120. Items that overflow the width start a new row. addItem with rowsHeight 0 and an actor at y 5 with height 40 gives a height of 45. replaceItems empties the group before laying out again, and setVisible reaches the group.